In the bank dialog for a document, anything the user types into the bank fields is lost whenever the dialog becomes visible again, for example after switching away from the app and coming back. The fields get reset to the stored bank. The fields should be filled from the bank only once, when the dialog first opens, so that edits survive. When the bank has no address, the address fields should show empty instead of stale values.

Right now onStart calls fillFields(mBank) whenever mBank is non-null. onStart runs each time the dialog becomes visible, so typed input is overwritten with mBank's values. The code in onCreateDialog already says that once initialized is set, the widgets, not mBank, are the source for buildParameters, isValid and setBank, and the onStart refill contradicts that. The fix is to fill once in onCreateDialog, after the views are bound and before initialized is set. I'm not guarding onStart with a flag, because onCreateDialog already runs once per dialog build and is where the views exist.

fillFields is public, so it can be called again with a different bank. Its doc says that when the bank has no address, the five address fields keep whatever they held. That means a bank without an address can leave another bank's cap, municipality, street, province and country showing. I'll clear those five fields in that case and update the doc to say so. The rest of onStart, such as setting the autocomplete adapter, stays as it is. A test should check that typed text survives a stop/start cycle, and that filling with an address-less bank clears all five address fields.